Looking up theme colours is inconsistent across the app. Some callers use getThemeColor with the attribute first, some pass the context first, and others use resolveColor or getColorFromAttr. Some calls also go through unclear short names like c(), a(), d() and n(). We want every place that reads a theme colour to use one shared lookup with the context passed first, and clear method names throughout. The selection drawer's draw should also accept any map.

ManipulationViewsDrawer colours both normalPaint and selectedPaint from colorPrimary. It calls AppThemeUtility.getThemeColor(R.attr.colorPrimary, context), with the attribute first. Other callers pass the context first to a method with the same name, and MultiSelectToolView, PdfThumbnailsAdapter and ZoomUtils use resolveColor or getColorFromAttr. I am converging everyone on resolveThemeAttr(context, attr). The context goes first, as in most Android APIs, so Java and Kotlin callers read the same. Both paints keep using colorPrimary inside toolView.context?.let, so behaviour should not change. A null context still leaves the colour unset.

The edit button's corner setup calls shapeAppearanceModel.c(cornerSize), which is unclear. I'm replacing it with setAllCornerSizes(cornerSize) so every corner still gets the same size. draw currently requires a HashMap<Any, ManipulationViewsDataObject>?. Widening it to Map<out Any, ManipulationViewsDataObject>? lets callers pass read-only maps or maps with narrower key types. The isNullOrEmpty early return still works on Map.

The other files need matching edits, including sibling renames such as removeObserver, getInstance and getSerializable. The old names on AppThemeUtility probably need removing once nothing references them, and I still need to check the whole project for leftover calls. A test should confirm that both paints get the theme's colorPrimary. It should also confirm that draw returns without drawing for null or empty maps, and that it accepts a plain read-only Map.